On the fund detail screen, the fund type attached to each fund is looked up from the wrong value instead of the fund's own code, so it can come out wrong. Switching the chart tab also fails to carry over to the neighbouring left and right pages even when those funds have the same type. Both should behave consistently across swipes.

When a fund is prepared for display, its type is filled in with FundUserManager.queryFundAlias(this, mapped). It is unclear what `mapped` holds at that point. The alias belongs to the fund itself, so the lookup should use fund.getCode(), the same key that already drives getFundName just above. Separately, when the chart tab changes, the left and right fragments are told to follow only if their FundDetail's getFundType() matches the current detail's type. That check uses ==. Fund types are strings, so == compares references, and two equal types built separately fail the check. That is probably why the neighbours never switch tabs.

I'm replacing the reference check with TextUtils.equals rather than calling equals on one side, because either type may be null. TextUtils.equals treats two nulls as equal, which matches what == did for nulls, and it doesn't throw. A test should cover two fragments whose fund types are equal but separate string instances: both should get setSelectedTab. A second test should confirm the fund type is resolved from the fund's code.